String building across this game canvas class is hard to read. Image file names, the qi readout, the stat bonus labels, the weapon tooltip text and the game-over image name are all assembled with long explicit StringBuffer append chains, some wrapped over two lines. That makes simple lines noisy and the tooltip code especially tedious to review or edit. I want these spots written as plain string concatenation so the intent is obvious at a glance. Every resulting string (file names, tooltip lines, the "2.5"-style crit text, the "+ n" labels) must stay exactly the same, and nothing the player sees may change.

Today, each of these places creates a fresh StringBuffer, appends pieces, and calls toString. This covers the UI image names built from a base name plus Screen.imageSuffix, the ball images built from "ball", the loop index and ".png", the sword image built from "s", typeId + 1 and ".png", the qi display, the three stat bonus labels, both weapon tooltip builders and loadGameOver. None of it is wrong, but the noise hides what each string is, and the tooltip methods repeat the same pattern about a dozen times each.

My plan is to rewrite each chain as ordinary + concatenation. The Java compiler already lowers + on strings to an append chain, so the behaviour should be the same. On a GameCanvas target it is probably the same StringBuffer code as before. I considered keeping one shared StringBuffer per tooltip and appending to it throughout, since the header is already built that way via buffer.append(suffix).append("|"). That would change how the code is laid out more than I want for a readability pass, though. Plain concatenation reads best and keeps each conditional line independent. I'll leave the header line as it is.

Operator precedence is where this can quietly go wrong. The sword image name must keep typeId + 1 as an arithmetic sum, so that sum has to stay in parentheses. Without them, "s" + typeId + 1 would give "s01" instead of "s1". In the crit line, critMultiplier / 10 and critMultiplier % 10 sit inside a concatenation. That is fine because / and % bind tighter than +, so a value of 25 still prints as "2" then "." then "5". For the qi readout, roleQi + "/" + roleMaxQi starts with a number, but the next operand is a string, so the whole expression becomes a string and no numeric addition happens. The "ball" + i + ".png" case is also safe, because the left side is already a string before i joins.

Nothing else has to change. The ImageLoader.load, drawSmallString and setMessage call sites keep the same arguments apart from how the string is formed. Screen.packedResources, the ResourceCache.put("s5", ...) caching and the drawBar scaling are untouched. The existing comments about nonzero maxHp and roleMaxQi, valid gem indexes, and -1 marking an empty socket still hold, because the surrounding logic stays the same. The "+ " prefix with String.valueOf on the bonus labels stays as it is. It is redundant now, but harmless.

The tooltip builders are where one character dropped in a rewrite would show up as a visible glitch. Each entry must still end with "|". Gem entries must still begin with an extra "|" and separate name and description with ":|". The Chinese labels must keep their leading space and trailing pipe. I'll check each rewritten line against the text it replaces, and treat the two tooltip methods as mirror images, since they build the same body.

A test should pin down the exact strings. For a weapon with known min and max damage, scale, several nonzero bonuses, critPercent with a critMultiplier of 25 or 30, and one filled plus one empty socket, the text passed to setMessage should match the current output byte for byte, including the "2.5" or "3.0" crit text. It is also worth asserting that the sword file name for typeId 0 is "s1.png", that ball names run "ball0.png" through "ball4.png", and that the qi label renders as "current/max".